The CORBA remote procedure wrapper casts the app server and remote procedure objects to their separate "Operations" interfaces before every call: getRemoteProcedure, execute, getRemoteProcedureExecute and release. These casts add noise, pull in two extra imports, and hide what the objects really are. I want the wrapper to call these methods straight on the types it already holds, keeping the exact same call behaviour. The class should be easier to read and depend on fewer interfaces.

Right now the wrapper fetches the remote object in its constructor by casting appServer to ICorbaApplicationServerSolisOperations and calling getRemoteProcedure. During execution, names starting with "t" cast procedure to IGXRemoteCorbaOperations to call execute. Every other name casts appServer again to call getRemoteProcedureExecute. Cleanup also casts procedure to call release. The wrapper already imports ICorbaApplicationServerSolis and IGXRemoteCorba, and the fields are probably declared with those types. In the usual IDL-to-Java mapping, the signature interface extends its Operations interface. So the casts are probably always redundant, and the only thing they could add is a ClassCastException that should never happen. I still need to confirm that these interfaces extend their Operations counterparts before I rely on that.

The fix is to drop the casts and call the methods directly, then remove the two unused Operations imports. I'm not changing any field types or the dispatch logic. The "t" prefix check, the appServer fallback, the SystemException catch, and the note that "n" names fetch a remote object that execute_r never uses all stay as they are. If a field is actually typed more loosely than I expect, the code will fail to compile, and that would tell me right away. Nothing else has to change. A test should check that "t" names still route through procedure.execute, other names still go through appServer.getRemoteProcedureExecute, and release is still called on cleanup with its exceptions swallowed.